The "shared with me" friends list in the group screen and the list on the share-my-data screen have to keep working with their swipe menus now that the friend row adapter is being reshaped. Both screens should still show the same friend rows, respond to taps and swipe actions, and update when friends are added or removed.

MyGroupFragment builds a MyGroupAdapter from getContext() and friendsDataManager.getShareMeList() and hands it to myGroupListView, a SwipeMenuListView, together with the menu creator and the item click listener. That list view needs a classic list adapter. MyGroupAdapter, though, now looks RecyclerView-shaped: it exposes getItemCount, an inner MyGroupViewHolder with bindView, and a constructor that takes a third listener argument. So the two-argument call here probably no longer fits, and ShareMyDataActivity has the same problem. I could copy the row binding into a fresh BaseAdapter or move the screens to a RecyclerView, but copying would split the row layout logic in two, and moving would lose the swipe menu this list provides.

Instead I'll put a thin BaseAdapter, MyGroupListAdapter, in front of MyGroupAdapter. It builds MyGroupAdapter with a null listener, because clicks still come through setOnItemClickListener. Its getView inflates list_item_share_friend and binds each row through MyGroupViewHolder. In this fragment only the import, the field type and the constructor call change. The list it gets is the manager's own, so after deletes a notifyDataSetChanged should show the change. A test should check that the row count matches getShareMeList(), that a tapped row maps to the right FriendData, and that a deleted friend disappears after the notify call. Any other places that still call the old constructor need a look.